The database timing wrapper imports the AndroidX SQLite interfaces under unclear aliases. SupportSQLiteDatabase is brought in as sf_2 and SupportSQLiteStatement as sj_2. Those alias names then appear in the class header, in the compileStatement signature, and in both the English and Chinese comments. Readers cannot tell what is being decorated or returned without checking the imports. I want the file to use the real type names everywhere so it reads plainly and matches the AndroidX documentation. Behaviour must not change.

TimingSupportDatabase decorates a SupportSQLiteDatabase by Kotlin delegation. It overrides close, execSQL and compileStatement. compileStatement measures elapsed time with SystemClock.elapsedRealtime, logs it through LoggerHolder under perfTag, and returns a TimedSqlStatement. query with a SupportSQLiteQuery returns a TimingCursor. The type names are the problem. The imports alias SupportSQLiteDatabase to sf_2 and SupportSQLiteStatement to sj_2, and those aliases appear in the supertype, the constructor parameter, the compileStatement return type, and the comments. The names say nothing. The same alias sf_2 also stands for unrelated types in neighbouring files: it means SupportSQLiteDatabase in the open helper and Room callback, and RxJava's Observable in the repository. That makes the code base confusing to search.

The fix is to drop the "as" aliases and write the real names directly. I could add descriptive typealiases instead, but that keeps an extra layer of indirection when the plain import already reads well. Nothing in this file clashes with the real names, so no alias is needed at all. The comments change with the code. The top comment and the Chinese KDoc should say SupportSQLiteDatabase, and the inline remark on compileStatement should say SupportSQLiteStatement, so the prose matches the code.

Other files use the same aliases and need the same treatment. TimingOpenHelper uses sf_2 and sg_2. The Room callback in AppDatabaseHolder uses sf_2. VideoFriendsRepository uses sf_2 for Observable. Elsewhere similar unclear imports stand for Gson's TypeToken, FlowCollector, and Retrofit's GET, Query and QueryMap. Those files probably need a look as well. No runtime behaviour changes, so the main check is that the module still compiles and that overrides still match the interface signatures. A test that wraps a database and runs execSQL, compileStatement and query should still pass unchanged.